Turning the home-app setting on or off is done by assigning to a plain property on the device controls. That makes it look like a simple field when it is really a request to the system. Make it an explicit action. Also make the team tile usable from elsewhere in the UI module.

Right now HomeSection's switch writes `device.isHomeApp = want`. That works because DeviceControls exposes `isHomeApp` as a var. But becoming the home app is a request Android may or may not grant. The comment beside the switch already says the UI shows the requested value and does not read back whether the device accepted it. A settable property hides that. So I'm making `isHomeApp` read-only on the interface and adding a `setHomeApp(enabled)` call, in the same style as `setDimmed`. The switch then calls `device.setHomeApp(want)` and keeps setting local `enabled` to the requested value, same as before.

Every implementer of DeviceControls, including any fakes used by tests, probably needs updating so the old setter logic moves into the new function. Separately, `TeamTile` goes from private to internal so other screens in the module can reuse it. A test should check that toggling the switch calls `setHomeApp` with the new value.